Some names in the stacked area chart say the wrong thing, which makes the code harder to follow. The string put in front of each value label is called `axis`, although it is prefix text, not an axis. The flag that alternates category labels between rows is called `down`, but it is true exactly when a label goes in the upper row. The per-series fill shape has the unclear name `scarea`. These should be renamed to match what they hold, in step with the same clean-up in the other chart classes. Nothing the chart draws should change.

The chart's behaviour is fine. The trouble is that three names in this class mislead anyone reading it. In `validateSeries`, the fourth parameter `axis` is only ever concatenated in front of each formatted limit: `zeroLabel`, `label5` through `label1` and `topLabel` are each built as that string, then `numberFormat.format(...)`, then `unit`. So it is a prefix, and the comment above those assignments calls it "the axis text", which keeps the confusion going. I'll rename it `prefix` and reword the comment to match. Java passes arguments by position, so callers don't need to change for a parameter rename. Changing the public signature's parameter name doesn't affect compiled callers either.

The second name is the boolean `down` in the code that draws the category labels under the plot. When it is true, or when `showLegend` is off, the label is drawn at `originY + plotHeight + 17`. Otherwise it goes lower, at `originY + plotHeight + 23 + fontSize`. "Down" therefore marks the upper row, the opposite of what the word suggests. I'll call it `upperRow`. It starts true and flips after each label that passes the `zoomX` test in the non-antialiased branch, so the first visible label still lands in the upper row. I am only renaming it. The starting value, the toggle and the two y offsets stay as they are, so the alternation is identical.

The third name is `scarea`, the `Polygon` built for each series in the fill loop. It traces the running stack top from right to left, then this series' own top from left to right, and is filled and then set to null. The name is cryptic. Plain `area` says what it is, and nothing else in that method uses the name `area`, so there's no clash. Every `addPoint` call, the `fillPolygon` call and the reset to null take the new name together. The hit-box bookkeeping done while `dirty` is false and the `heights[j][seriesSize]` accumulation in the same loop are untouched.

I considered going further, for example removing the label row alternation when the legend is hidden, or folding the seven near-identical label assignments into a loop over `limits`. Either would change the structure or risk changing output in a change that is meant to be reviewed as rename-only. Keeping it to names makes it obviously behaviour-preserving and consistent with the sibling classes. There `BarChart2` gets `prefix`/`suffix` in place of `inVar2`/`inVar`, `BarChart5` gets `numberFormat` and drops unused fields, and `ChartAxis` gets `fractionDigits`. Using `prefix` here lines the stacked area chart up with that vocabulary.

The remaining work is to make sure no other reference in this file still uses the old names and that it compiles. The existing `try`/`catch` around the label formatting stays exactly as it is, so a formatting failure still leaves the earlier label strings in place. Callers that pass the third and fourth string arguments should probably still be checked to confirm they pass prefix text in that position and not something they think of as an axis caption. That is worth a look but doesn't block the rename.

A test should check that nothing visible changes. For a fixed data set, unit and prefix, the seven value labels should equal the prefix plus the formatted limit plus the unit, with the same fraction digits as before. The category labels should alternate upper, lower, upper when the legend is shown and antialiasing is off, and all sit in the upper row when the legend is hidden. The filled polygons and the recorded point hit boxes should have the same coordinates as before. Comparing a rendered image or the recorded point positions from before and after the rename is the simplest way to pin this down.